When the main screen is recreated, for example on rotation or after the process is restored, a second app update dialog appears on top of the one the system restores. Only one update dialog should be visible at a time, and the field that tracks it should point at that visible dialog.

In onCreate, MainActivity always builds a new AppUpdateDialog and shows it with the tag "update". When the activity is recreated, the fragment manager already brings back the earlier dialog from the saved state. The unconditional show then adds a duplicate, so the user sees two stacked dialogs. The updateDialog field also ends up pointing at the new one and not at the restored one.

My fix is to look up the restored dialog first with findFragmentByTag("update") and assign it to updateDialog. I create and show a fresh dialog only when savedInstanceState is null. I choose the savedInstanceState check over "is the fragment null" because a dialog the user has already dismissed should stay dismissed after recreation. In that case the lookup returns null and updateDialog stays null. Other code that uses updateDialog probably needs a look for a null check. A test should rotate the activity and assert that exactly one fragment carries the "update" tag and that it is the one updateDialog refers to.